The fishing game code is hard to follow because several names do not describe what they do. The check called "is casting" is true while a fish is on the line, including while it is being landed. The check called "special mode" really means the line has gone slack. "Lift lure" moves the hooked fish. The reel icon's animation counters have generic names. The goal is to rename these so the code reads truthfully, without changing any game behaviour, so future fixes to the fight, landing and line-drawing logic are less error-prone.

The game scene leans on a few queries and actions on the fishing scene object. isCasting returns true for modes 6, 7 and 8. Mode 6 is set once a fish is hooked, and mode 7 is requested when the hook comes into range to land the catch. So the name describes a phase that has already ended. In the scene, the same check decides whether to draw a straight line from the rod tip to the lure, whether to use the fish-type switch, whether to shorten the trail, and whether getTensionRatio computes a real ratio. Every one of those is really asking "is a fish on the line".

isSpecialMode covers modes 9 and 12. Mode 12 is entered when lineTension reaches 65536. Where it is checked, the trail's last point stops being pinned to the lure and falls under gravity. That is a slack or loose line, and "special" says nothing. liftLure subtracts from position[activeFish][1], so it moves the active fish, not the lure. attractFish is called with force true whenever the rod jerks or a strike lands, whether the fish is hooked or the strike comes too early. It is called with searchRadius from the fish update. The call sites read as the fish being startled away from the lure, so I'll name it for scaring. I should still reread its body to confirm the push direction before committing to that name.

Alongside these, frameIndex and timeTick in the game scene only drive the reel icon. timeTick counts down by frame time, resets to 30, and advances frameIndex, which wraps at reelIcon.frameCount. Giving both a reel prefix makes their scope obvious. In the fishing scene, the tap-debounce timestamps are paired with the wrong directions. Key 8 uses lastTapTimeUp, key 4 uses lastTapTimeLeft, and key 2 uses lastTapTimeDown. I'll rename them to down, right and left to match the keys. Each timestamp is still used by exactly one branch, so the 150 ms repeat limit behaves as before.

I could leave the names and add comments, or keep the old methods as thin wrappers around the new ones. Comments drift, and wrappers would keep the misleading names callable, which is the confusion I want gone. A straight rename across the scene and its callers is cheapest and leaves one vocabulary. I'm keeping the mode numbers and the bodies exactly as they are. This is naming only.

The risk is a missed call site. Every use of isCasting, isSpecialMode, liftLure and attractFish has to move, including any in files I'm not editing now, so I'll search the whole project and let compilation catch the rest. I also need to be careful not to swap isFishOnLine and isLineLoose at a site. Some conditions are negated, like the reel-control branch that runs only when no fish is on the line. Others are mixed with tugging or with elapsedTime < 65536 in the reelHeld expression, and those must keep their exact logic.

Since behaviour should be identical, a test should pin that down. It should check that the fish-on-line query is true for modes 6, 7 and 8 only, and the loose-line query for modes 9 and 12 only. Pulling the fish by some amount should lower position[activeFish][1] by that amount. The reel icon should still advance one frame after 30 ms of holding and wrap at the frame count. For the held keys 8, 4 and 2, a second pull within 150 ms should still be ignored, each key tracked independently.